Comparing or hashing a WebDAV resource descriptor throws a NullPointerException when its path or domain is not set. Both fields are legitimately optional, for example when no domain is needed. Descriptors without them should still compare and hash cleanly, including in sets and maps.

Right now `equals` in `WebDavResourceDescriptor` calls `path.equals(that.path)` and `domain.equals(that.domain)` directly, and `hashCode` calls `path.hashCode()` and `domain.hashCode()` directly. If either field is null, the call fails. `password` is already handled null-safely in both methods, so the fix is to give `path` and `domain` the same ternary form. Two nulls count as equal, a null against a non-null value is unequal, and a null contributes 0 to the hash. Following the existing pattern keeps the file consistent. Another option would be to force non-null defaults in the constructor, but that would change how callers see the object. `name`, `username` and `remoteDirectory` stay dereferenced directly, and I'm assuming those are always set.

The same class appears in other modules with the same direct `path` and `domain` calls in `equals` and `hashCode`, so each copy needs the same fix. Tests should cover:
- two descriptors with null path and domain comparing equal with matching hashes;
- null against non-null being unequal, in both directions;
- putting a null-path descriptor into a HashSet without an exception.